Tomcat migration in the APM migration utility misses some installation layouts. When the old Tomcat folder is named with a "v9" style prefix (tomcat_old_v9…), the TLSv1.3 cipher update to server.xml is skipped. When the old Tomcat sits under ./apache instead of ./working/apache, the appmanager.keystore is never found, so SSL certificates are not carried over. The utility also opens properties files and copies files without reliably closing the streams, so handles leak when errors occur. Migration should handle both naming forms and both folder layouts, and it should always release file handles.

Right now the cipher fix after the backup copy runs only when tomcatOld_Dir starts with "tomcat_old_9". Some installs name the old folder "tomcat_old_v9…", and the check never matches those, so updateCiphersForTLSv1_3 is skipped even though it is still a Tomcat 9 migration. I could try a looser pattern such as stripping a "v" or using a regex, but that would widen the match in ways I can't predict for other folder names. Adding a second explicit startsWith for "tomcat_old_v9" is narrow and easy to read.

copySSLCertificatesFromOldTomcat hardcodes ./working/apache as the parent of both the new tomcat and the old folder. On a layout where Tomcat lives directly under ./apache, src never holds appmanager.keystore, the method logs the keystore as missing and skips it, and the certificates are lost without any error. I will compute a base directory. It defaults to ./working/apache and switches to ./apache only when the old folder is missing under working/apache and present under apache. That way the current behaviour holds whenever the working path exists, and both src and dest stay under the same base. If neither location has the folder, the method keeps the working path and logs the missing keystore as it does now. The method's doc comment needs to say what it now resolves.

While I'm in the file I'll fix the stream handling. The properties loading in the main path passes an unnamed FileInputStream to props.load and never closes it. The copy helper opens in and out streams and closes them only when the loop finishes normally, so an IOException partway through leaks both. Try-with-resources covers these cases without changing the bytes written or the properties read. Moving the copy into a try block leaves the existing parent-directory creation and createNewFile logic alone.

There are some edge cases. A folder named "tomcat_old_9…" still matches the first check, so nothing breaks for existing installs. For the base selection, the existence checks are relative to the process working directory, as the original paths were. Other code that assumes ./working/apache probably needs a look to confirm the layouts agree, but that is outside this method.

Tests should cover four things. A "tomcat_old_v9" folder name must trigger the TLSv1.3 cipher update, and a "tomcat_old_9" name must still trigger it. When the old folder exists only under ./apache, the keystore must be copied into ./apache/tomcat. When the folder exists under both locations, working/apache must be preferred. A copy that fails partway should leave no file handles open, which on Windows shows up as the destination file being deletable afterwards.